Several desktop source files, including the Android Context shim, carry Compose's internal StabilityInferred annotation and its import. That annotation is compiler-internal API, not something hand-written code should declare. It should be gone everywhere so the code relies only on public API, with no change in behaviour.

Today, `Context` is annotated `@StabilityInferred(parameters=0)` and its nested `Assets` object is annotated `@StabilityInferred(parameters=1)`. The `parameters=1` value is unclear, because `Assets` has no type parameters. Both come from `androidx.compose.runtime.internal`, a package meant for the Compose compiler, which infers and records stability itself. Declaring it by hand means depending on internal API that can change, and probably means a claim that sits on top of, or contradicts, the compiler's own inference. The same annotation appears on `BrowsePin`, `AppDispatchers`, `Log` and `BuildConfig`, so I'm removing it from all of them together with the import.

I'm deliberately not swapping in `@Stable` or `@Immutable`. `Context` holds a `prefs` map that grows through `getOrPut`, and `AppDispatchers` is documented as swappable at runtime, so promising immutability would be wrong. Dropping the annotation leaves stability to the compiler. Nothing else in these classes changes: `getSharedPreferences`, the `filesDir` constructor parameter and `Assets.open` with its `FileNotFoundException` stay as they are. A check should confirm the module still compiles without the import. It should also confirm that `Assets.open` still returns a classpath resource, and still throws `FileNotFoundException` with the path when the resource is missing.